The social feed list's empty state needs its buttons to answer clicks through a listener that the feed screen supplies. Today `EmptyState` keeps `actionListener` private, so the screen cannot supply one. Meanwhile the `reason` text view stays open for anyone to edit directly.

In `EmptyState`, `reason` is a public `lateinit` text view. `actionListener`, like the primary and secondary listeners, is a private nullable `BulletinEventListener` that starts as null. Code outside the class can therefore reach in and change the reason text view, but it cannot give the view a listener for its action button. The feed fragment now needs exactly that, for the click handling that logs analytics and opens the bulletin or best users.

I'm making `actionListener` `internal` rather than public. That way only code in this module can assign it, and the widget's surface stays small. I'm also making `reason` private so callers go through the view's own API instead of poking its children.

Any existing code that reads or writes `reason` from outside still needs a look, because it will stop compiling. If the listener is never set it stays null, so the view has to keep treating a missing listener as no action.

A test should pin down that a listener set from module code is the one the view presumably calls on an action click.